Several identifiers across the app carry misspellings that make the code harder to read and search. Examples are the shared selection index constant ("SELECTE"), the callback parameter "resaultData", and "Recomment" in the recommend screen. They should be spelled correctly everywhere they are declared and used. App behaviour must stay exactly the same.

In ClassifyActivity, setup resets Constants.SELECTE_POSITION to 0 before the first-level adapter is attached. FirstClassifyingListviewHolder reads that same static to decide which row gets the white background and orange text, and writes it on click. It is a plain public static int, so renaming it to SELECTED_POSITION means every reader and writer has to move together, or the build breaks. The neighbouring SELECTE_ALL gets the same fix. Its users probably live in files I still need to check, such as cart screens. I will look for every reference project-wide rather than trusting the ones I already know about.

The "resaultData" parameters in the anonymous OnRequestSuccessListener bodies here are unused, and renaming a parameter never affects overriding. The same holds for dataOutOfData and the other local names elsewhere. Another risky rename is getRecomment to getRecommend on CacheAbleHttpRequestTask, because the method declaration has to change alongside its call. No logic should change at all. A clean compile plus a quick check that the first category is still highlighted when the screen opens is enough to confirm it.